Several callback classes start each branch by reading MainActivity's initialAdState into a local that is never used, and their overrides carry leftover interface-name comments. This noise hides what the callbacks actually do. The unused constant and the dead reads should go, and behaviour must stay the same.

In SpeechInitListener.onInit, both the case 0 branch and the default branch read MainActivity.initialAdState into a local, inputMarker in one and outputMarker in the other. Neither local is used afterwards. The constant lives in MainActivity's companion object with the value 0. Elsewhere the only readers seem to be similar dead locals in BannerAdRunnable, DialogButtonListener and ConsentDismissListener. In ConsentDismissListener the value is assigned to mode inside the default branch, so I still need to check that mode is not read later in that branch before I call it dead. Because the reads have no side effects, removing them does not change what onInit does on SUCCESS or on any other status.

I am removing the constant together with all of its readers. Leaving it in place would keep the same confusion alive. After that, a project-wide search for initialAdState should return nothing, or the build will break. I am also dropping the trailing interface comments on the @Override annotations. No new test is needed. The existing behaviour of the TTS init paths should still be covered, and a clean compile is the main check.